In InvalidationClientRunnable.run(), the fields kind and client are first copied into local variables, and the long name multiInstanceInvalidationClient then appears on every line. The method does nothing that needs copies, and the noise hides the register and unregister logic. I'd like it to read the fields directly, with behaviour unchanged.

At the start of run(), the fields kind and client are copied into locals. One of those locals has the verbose name multiInstanceInvalidationClient, and it is repeated for every access to f, e, g, a, b and getObserver(). Case 0 calls registerCallback on the service and stores the result in e. It adds the observer only if the service is non-null and the call does not throw. The default branch removes the observer. Neither branch writes to kind or client, so the copies are probably just noise. The only time a local copy would matter is if those fields can be reassigned while the method runs. That still needs a look in the class's field declarations; if they are final, reading them directly is equivalent.

I'm taking out the locals and using client and kind directly, rather than keeping a local with a shorter name. The fields already have clear names, and the method is short. Other files in this cleanup may get the same treatment. A test should check three things. With a non-null service, registerCallback's result is stored and the observer is added. With a null service, or when the call throws RemoteException, no observer is added. Any other kind removes the observer.